The response model classes, VersionResponse among them, refer to Wire's field annotation and builder base class by short, unclear names (`n`, `a`/`b`/`c`, `Message.a_2`). They should use Wire's readable public names, so the models are easier to read and keep building against the Wire runtime.

Right now VersionResponse imports `com.squareup.wire.n` and marks `success` as `@n(a = 1, b = Datatype.BOOL)` and `version` as `@n(a = 2, b = Datatype.INT32)`. Its `Builder` extends `Message.a_2<VersionResponse>`. Going by how the sibling responses use them, `a` is the field tag, `b` is the datatype and `c` is the label. Wire's public API spells these `@ProtoField(tag, type, label)` and `Message.Builder`. I want to switch to those names. Java has no import aliasing, so the rename has to happen at every use site.

The main risk is the wire format. Each tag number and Datatype has to carry over exactly, so here 1/BOOL and 2/INT32. In other responses, repeated fields move from `c = Label.REPEATED` to `label = Label.REPEATED`, and singular message-typed fields keep only a tag. The other response classes in the package need the same edit. I still need to search for any leftover references to `n` or `a_2`. A test should encode a VersionResponse and decode it again, and check that tags 1 and 2 and their values come back unchanged.